The Unity process helper and its callers are hard to read. The class exposes a singleton instance even though its methods are static, and calls go through that instance. The destroy path builds throwaway result values, and a logger call passes an empty varargs array. The code should read like ordinary, idiomatic Java/Kotlin while behaving exactly as it does today.

Right now `UnityProcessHelper` carries a public `INSTANCE` field. `killProcess` copies the player into a second local, sets a Kotlin `Unit` value that nothing reads, and recurses through `INSTANCE` rather than calling itself directly. The `Logger.errorWithThrowable` call also passes `new Object[0]`. All of this is noise.

I'll drop the `INSTANCE` field and the `kotlin.Unit` import. The null-checked `destroy()` goes on the original local, and the retry becomes a plain `killProcess()` call. The explicit empty array goes away, which probably works because the logger takes varargs; I'll confirm the signature compiles. Behaviour must not change:
- A missing player still counts as success.
- Only a thrown `Throwable` logs "kill process exception " and retries.
- A retry happens while `++retryCount < 3`, so the counter stays shared.

Removing `INSTANCE` breaks its callers. `ForceStopReceiver.forceStop` has to call `UnityProcessHelper.killProcess()` statically, so `killProcess` needs to be static. I also need to search the project for any other users of `INSTANCE`.

While I'm in these files, I'll apply the same kind of cleanup nearby, with no change in behaviour:
- Simplify the receiver's ternary to `&&`.
- Drop the needless `final` on the static method.
- Remove a stray semicolon in `MainThreadDispatcher`.
- Rename `j` to `count` in the resource copier.
- Replace the one-element `Surface[]` in `CallbackTextureView` with a plain nullable field, keeping its null, release and replay handling as they are.

A test should check that:
- A destroy that keeps throwing stops after the counter limit.
- A null player triggers no retry.
- The receiver acts only when the `forceStop` extra is true.